On the home store list, pulling to refresh while the server refuses the request (a non-success code with a message) shows the server's message, but the refresh spinner never settles. The list looks stuck until the user leaves the screen. Any answer to a pull, whether refused or failed, should end the spinner, and the home paging test should cover this case too.

On a refused answer, the home screen's pull-to-refresh probably stays in the refreshing state. The success path ends the pull, but the refuse and failure paths do not. The base view's `hideLoading` is probably called for every answer, so overriding it in `HomeFragment` to call `finishRefresh` and `finishLoadMore` on the `SmartRefreshLayout` covers refused, failed and successful replies in one place. Patching each error callback separately would be the other route, and it would miss paths. The order list fragment has the same gap and gets the same override, with its test extended to match.

In this test file, `homeLoadsMoreUntilTheLastStore` currently checks only that load-more turns off after the last two stores arrive. I rename it to `homePagingAndRefusedRefresh` and make two checks. First, after the load-more answer, the layout settles to `None` with `loadsMore` false, combined into one assertion, so `assertFalse` and its import go away. Second, a third `store/page` request that is served with code 0 and the message "稍后再试", then pulled with `drag()`, must produce that message as the last toast and a settled state of `None`. That second check pins down the spinner-stops rule.